When Baidu's push endpoint returns an empty body or something that is not JSON, the incremental article push in BaiDuPushServiceImpl does not fail cleanly. Instead it throws out of baiduPushArticleInc. Callers should always get an error Result with a readable message in these cases, the same as for any other failed request.

Today baiduPushArticleInc catches UnsupportedEncodingException and RuntimeException only around the HTTP call. The logging and the Gson.fromJson parse of res run after the try block. A malformed body makes Gson throw a JsonSyntaxException, which is a RuntimeException. Nothing catches it, so it escapes the method. An empty body is worse in a different way: Gson returns null, and the next call, feedBack.getError(), throws a NullPointerException.

I'll declare feedBack before the try and move the log line and the parse inside it. The existing RuntimeException handler then turns parse failures into the usual "百度推送请求失败" error. I prefer this to adding a separate catch, because the two cases end the same way. Null is not an exception, so I'll add an explicit null check after the block that returns an error saying the response was empty. The rest of the logic stays the same: the getError branch and everything after it.

Tests should cover four bodies:
- an empty body gives an error Result, not an NPE;
- a non-JSON body gives an error Result;
- a valid error payload still returns its message with the data attached;
- a normal success response behaves as before.